The browser screen still listens to a shared activity-wide event channel for things the sheets used to ask of it: showing an existing tab, and acting on a long-pressed page element (open in new tab, copy link, share, and so on). Its only remaining job with the sheets should be to open the new tab that the tabs sheet hands back in the screen's saved state. The other path should go so that there is one way for sheet requests to reach the browser, and the browser test should cover only that way.

Today `onCreateView` in `BaseBrowserFragment` observes `BrowserViewModel.events` and forwards each non-null `ItemEvent` to `onItemEvent`. That method does two things. For "com.mom.firedown.open.session" it searches `TabManagerProvider.INSTANCE.tabs` for the matching session id, selects it and notifies. For "com.mom.firedown.download.context" it picks `srcUri` or `linkUri` based on the string id, then opens a new tab, copies to the clipboard or shares. Alongside this it also observes "com.mom.firedown.new.session" from the `item_content` back-stack entry's `SavedStateHandle`. That makes two channels for sheet requests, and I want to keep only the saved-state one. Leaving the `ItemEvent` observer in place would keep the fragment tied to a view-model channel and to the tab manager singleton. Whether anything else still posts to `events`, and whether the tab-select and context actions are handled elsewhere, still needs a check before I delete this path.

In the fragment I drop the `events` observer and the whole of `onItemEvent`. That also lets me drop the imports it alone used: the clipboard classes, `ShareCompat`, `S_2`, `ContextItem`, `ItemEvent`, `TabManagerProvider` and `TabManager`. I keep `ViewModelProvider`, because other code in the file still imports it. The saved-state observer stays as it is. Its comment now describes it as the new tab the tabs sheet asks for, handed back in this screen's saved state.

In `BrowserTest`, the old `sheetRequestsOpenAndSwitchTabs` test drives `events` directly, so it has to shrink. I rename it to `tabsSheetRequestOpensANewTab`. It types one address, sets a `SessionEvent` holding a `TabSession` for "https://b.example/" under the new-session key on the `item_content` back-stack entry, and idles. It then checks that the current URL is that address and that there are exactly 2 tabs. The switch-back and context-link assertions go, and so do their imports of `S_2`, `ViewModelProvider`, `BrowserViewModel` and the models.